The feature class does not compile: its feature-validity check loops over a list of known feature ids that is never declared. It should build again, and the check should accept exactly the ids the name-to-id lookup produces, so names and ids stay consistent.

Right now `isValidFeature` walks `VALID_FEATURES` and returns true on a match, but nothing in `CDP3Feature` declares that field, and a comment says as much. So the class fails to compile. The fix is to declare the list as a public static final long array holding the ids that `featureToLong` hands out. There are thirteen of them, 3974883046L through 3974883058L. I should still cross-check each one against `featureToLong` and `featureToString`.

The ids happen to be consecutive, so a range comparison would also work. I'd rather keep the array. It leaves the existing loop untouched, tests can iterate over it, and a future id that falls outside the run needs no rewrite of the check. The array stays mutable despite being final, but that is acceptable here.

A test should check these things:
- the array has thirteen entries;
- every entry is valid and round-trips through `featureToString` and `featureToLong`;
- 3974883045L is rejected and prints as "unknown";
- names must match exactly, so a lowercase name or an empty string gives -1.